Three problems in the syslet websocket endpoint need fixing. A VIO report request made with a date and time of day covers the wrong period whenever the server is not on UTC. A recording load whose host or file name climbs out of the recordings folder should be refused with an error starting "Not a recording". Closing the socket while a partition connection is open leaves that partition's download still running. Each of these gives wrong data or leaves work running that nobody asked for.

For a VIO request, the client sends the date as midnight in epoch milliseconds plus a time of day such as "h:m:s", and the code adds the parsed time to that midnight. The sysConnect path builds its start time the same way. TIME_FORMAT, though, parses in the JVM's default zone, so on a server east of UTC such as GMT+05:30 the time of day comes back shifted by the zone offset. That moves the requested window. The date is already UTC midnight, so the simplest fix is to set TIME_FORMAT's zone to UTC once, where the logger and Config are initialized. The alternative is subtracting the offset by hand at each use, which would also go wrong across DST changes. A test should set a non-UTC default zone, request VIO from a second after the agent started, and check that the report's "from" attribute matches that instant.

Both initializeSysRecording and initializeLparRecording join "recordings", the host and the file name without any check. A host of ".." or a file name of "../../pom.xml" therefore points outside the folder. I plan to normalize the path and require it to still start with the "recordings" element, throwing IllegalArgumentException otherwise. The container's error handler probably passes that on as an error message, so the tests should look for the "Not a recording" prefix on both actions.

close() calls disconnect(), but that appears to stop only the system connection. If lparDownloader is connected, I also stop lparBuffer and clear keepUpdating so that its thread ends. A test can close the session after partition data arrives and then assert that no thread whose name starts with "partition " is still running.